When a queued sound finishes, the completion listener in JSASoundBox gets the token's id as its position argument instead of where the finished sound sits in its queue. Callers need the real queue position to know which item in a sequence just completed.

Right now onPlayerCompletion calls completionListener.onSoundCompleted(token, token.id). That value stays the same for every sound played through that token, so a listener cannot tell the first queued sound from the third. Only after notifying does the method fetch the QueuedMediaPlayer from players and call playNext, which moves on to the next source or, when the queue is exhausted or loading fails, stops, releases and removes the player. The position the listener needs is the player's index, and it is only meaningful before playNext changes it.

So I move the players.get(token) lookup above the listener call and pass queuedMediaPlayer.index. Reading it there gives the finished item's position without working backwards from the state after playNext, such as subtracting one. That would break on the final item, where the player is torn down. I still need to confirm that index holds the current item and is only advanced inside playNext. A test should queue several sounds on one token and assert that the listener receives consecutive queue positions in play order, including the last one, rather than the token id each time.